The view holders in the categories adapter label their name text field `mTxtViewIssueId`. Both the category and the subcategory holder use that field only to display a category name, so the name misleads anyone reading it. They also cast the results of `findViewById` by hand, which adds noise. The adapters are being tidied up together, and this file should read clearly and match the others. Behaviour must stay exactly the same.

In `CategoriesAdapter`, both `CategoryViewHolder` and `SubCategoryViewHolder` keep a `TextView` called `mTxtViewIssueId`. It is looked up through `R.id.txt_view_id`, and `bind` fills it with `category.getName()` or `subCategory.getName()`. Nothing about issues or ids passes through it. The name is probably a leftover from a copied holder. I'm renaming it to `mNameTextView` in both holders, because that says what the field holds. I'm not renaming the layout id `txt_view_id`. That id may be shared with other layouts or code, and changing it would go past a readability tidy-up. I'll also drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`. That relies on the generic `findViewById` returning the inferred type, which should be safe given the compile SDK, but it is worth confirming the project builds against a recent enough one.

The fields are private and final inside each holder, so the rename stays within those classes. Nothing outside should refer to them, though a quick search won't hurt. The arrow visibility logic and the click listener that posts `RssEvents.OnSubCategorySelected` stay as they are. No new test is needed because behaviour does not change. The existing checks only need to confirm that the project compiles and that the category list still shows names and arrows as before.